Text runs set to all caps do not draw correctly when they contain letters whose upper-case form is longer than the letter itself, such as the German "ß". In a paragraph like "Straße Nord", where both runs are all caps and the second is red, the letters drift: the wrong characters are drawn, or some are lost, especially in the run after the "ß". Each all-caps run should draw exactly its own letters, upper-cased one for one, so the paragraph reads "STRAßE NORD". Wrapping should also not break a line at a point whose text already exceeds the available width.

In `TextRenderer`, the caps path builds `textToDraw` with `span.toString().toUpperCase()` and then draws slices of it using offsets that come from the original span. Java's `String.toUpperCase` follows full Unicode case mapping, so "ß" becomes "SS". After that the upper-cased string is one character longer than the span. Every offset after the "ß" points one character too early. With several runs in a paragraph this means later runs draw the wrong characters, or the range lands past what it should cover.

The real requirement is that the upper-cased text keeps the exact length of the source, so the existing offsets stay valid. I plan to map each char through `Character.toUpperCase` in a small helper that returns a string of the same length. Single-char mapping leaves "ß" as "ß", because it has no one-char upper-case form, and everything else upper-cases as before. I could instead keep `toUpperCase()` and try to remap offsets between the two strings. That would spread index bookkeeping through the draw loop and the measuring code for little gain, since typographic small differences like "ß" versus "SS" matter less than getting the right letters drawn. The later comparison against `CapsType.All` still runs after it, so small-caps handling should be unaffected, but that branch probably deserves a quick look.

While in this file I also want to fix the break search. It records `breakIndex = i` at every break char before it measures the text, so the last break can be one whose preceding text is already wider than `maxWidth`. I will measure first, with `getTextBounds(text, 0, i, ...)`, and keep `i` as the break point only when the width fits. The rest of the loop keeps its existing `width <= maxWidth` check.

The test should build "Straße Nord" as two all-caps runs, the second with a red texture style, and lay it out at a width of 400. It should render through `TextDecorationRenderer` onto a `Canvas` whose `drawText(String, int, int, ...)` records each slice it is asked to draw. The joined, trimmed output must equal "STRAßE NORD". That pins down both the same-length mapping and that each run slices its own range, not a shifted one.